Each row in the region picker is a checkable view holding a name label and a flag image, but nothing fills them from a region. Callers have to set the name, load the flag and mark the current region by hand. Each row should show its region's name and flag, and be checked when that region is the current one.

RegionItemView is a RelativeLayout that implements Checkable and already holds displayNameView and flagImageView. Apart from its constructor, it offers no way to be populated from a region. I want a single entry point that takes the Region value from the net.value package. App now imports that same Region type, so the list adapter can probably pass each element straight through. The entry point sets the text to region.name, loads region.flag_image_url into the flag view, and calls setChecked with region.is_current.

For the image I use Picasso.get(), the same way the region-changing dialog and PushedRoomBalloonView load flags and images. I pick it over coil, which App also sets up, so that flag loading stays consistent across the region feature. Rows get recycled, so Picasso's into() on an ImageView should cancel the previous request, and the checked state is reset on every bind. A null flag URL is worth checking. A test should pin that name, flag load and checked state all follow the region that was bound.